The onCreate code in the MakeHairHealthy screen uses generic local names that hide what things are for. The typeface is called font1 even though it is the only font. The two clickable images that move through the tips are called imageView1 and imageView, so a reader has to rely on comments to tell next from previous. Rename these locals so their roles are clear. Behaviour must not change.

In onCreate, the Chantelli_Antiqua.ttf typeface is loaded into a local named font1 and applied in bold to tv_Header. Two ImageViews get click listeners. imageView1, found by R.id.imageView3, advances to tip iNextCounter. imageView, found by R.id.imageView2, goes back to tip iPrevCounter. The numbered names tell nothing and even sit crossed against the layout ids, with imageView1 bound to imageView3. Only the comments above each lookup say which is next and which is previous. I'll rename the locals to font, next and previous, so the code says directly what the comments now say.

I'm not touching the layout ids imageView2, imageView3, Tv1 or textView2. Renaming those would mean editing the XML and every reference to R.id in the project, which is a much wider change than this readability fix needs. The comments stay as well, since they explain the tip counters. Each local is used only at its declaration and in one call right after it: setTypeface, or setOnClickListener. Each anonymous listener uses its View parameter, not the outer name. So each rename touches exactly two spots. None of the new names should clash with fields such as tv_Body or tv_Header, but I'll compile to confirm. Nothing changes at runtime, so no new test is needed. A quick check that both arrows still cycle through the tips and the header font still shows is enough.